The audio duration helper and the save-file naming code in our file utilities use misleading local names. The variable holding the duration is called millSecond but holds whole seconds. The derived file name is called newName2 although there is no first one. Please rename these locals so they say what they hold. Behaviour must not change, so the code is easier to read and maintain safely.

In audioFileDuration, the local millSecond is given the value from MediaMetadataRetriever, converted with toInt() and divided by 1000. So what it holds and returns is a count of seconds, truncated, with sub-second durations coming out as 0. The name says milliseconds, which invites a caller or maintainer to divide by 1000 again or compare it to millisecond values. I'll rename it to seconds in the declaration, the assignment, the log line and the elvis return. I'll keep the Int? type, the null-when-no-duration path and the return-0-on-exception path as they are. The log label "Duration File Cut" stays, since this is purely a naming change.

In the naming block, newName2 starts as nameInput. If the target file already exists, it is replaced with the unique file name with its extension stripped. It then feeds fileName as "$newName2.mp3". There is no other newName in that scope that would clash, so newName is the natural name. I'll rename every use so the interpolation still compiles. Because nothing observable changes, no new test is needed. Existing checks that a duration under a second yields 0 and that a taken name gets a unique variant with ".mp3" should still pass.